The login dialog binds about fifteen views from its layout, but the lookups are loosely typed. If an id is missing or the layout changes, the dialog does not fail when it binds the views. It crashes later, wherever the view is first used, and the error does not say which view was missing. A missing view should fail at once, during binding, and name the problem. The dialog also needs to keep forwarding activity results to its view model, which is being reworked elsewhere. Login behaviour must stay the same.

In `createView`, the fragment inflates its layout and assigns every field with `findViewById`. The result is a platform type, so a null from a wrong id goes straight into a field. The failure only surfaces later, for example when the confirm button or the password field is first touched, and the stack trace points at that line instead of at the binding. The `login_help` lookup calls `setOnClickListener` directly on the unchecked result.

I want each lookup to throw during binding, with a clear cause. For the field assignments, `requireViewById` does this and keeps the lines short, which is better than adding `!!` to each one. I still need to check that the project's minimum SDK allows calling it on `View`; if it does not, I need a compat equivalent. For `login_help`, the result is used once and right away. Keeping `findViewById<View>` with an explicit `!!` makes the non-null assumption visible without storing anything. The other dialogs being reworked the same way follow this split, so this file should match them. The explicit `inflate!!` on the first lookup stays, because `inflate` itself is nullable there.

The activity-result path also needs attention. It currently calls `intentHandler.handleIntent(intent!!, intentResult)` on the view model. That view model's API is probably being reshaped in the same rework, so this call has to move to the new members, `secondaryRepository.execute` with `statusResult`. The intent is passed the same way, and the comment about a null intent for request 100 still holds.

Binding order and `isCancelable = false` do not change, and neither does the click wiring, apart from the explicit assertion on `login_help`. A test should inflate the dialog and check that every field is bound. It should also check that a layout missing one of these ids fails during `createView`, not on first use. Finally, an activity result carrying an intent should reach the view model's new entry point.